Several registry field names in the mod's Java code are misspelled. Examples are ModBlock.DETONATOTITEMBLOCK, ModItem.DETONATORLITM and NinjaPoswerManager. The misspellings make the code hard to search and easy to get wrong. Correct the Java identifiers, but keep every registry ID string unchanged so existing worlds and assets still load.

In ModBlock, the detonator block is registered under the field DETONATOTITEMBLOCK. A static block then assigns its item to ModItem.DETONATORLITM. That item is a DetonatorItem wrapping the block, registered with the ID "detonatoritemblock". Both field names are typos. I'll rename them to DETONATORITEMBLOCK and DETONATORITEM and leave the "detonatoritemblock" ID string as it is. The ID is what goes into saves, loot tables and models, so changing it would break existing data.

Because these are public static fields, the rename has to reach every reference. That includes the field declaration in ModItem, the drop in DetonatorItemBlock, the creative tab entry in ItemTab, and tests that use the renamed classes such as NinjaPowerManager. I'm doing the other misspelled fields in the same pass, keeping their ID strings too. A compiling build proves the references are consistent. A test should check that the detonator item still resolves under its unchanged ID and still places the same block.